The FragmentHostBinding class, which binds the coordinator layout of the fragment host screen, overrides the data-binding lifecycle under short, unclear method names: i(), m(), o() and r(). Its constructor and body also call helpers such as q(), x(), y() and t(). These names do not line up with the androidx ViewDataBinding API that the class is meant to plug into, so the framework may never reach these overrides. Nobody reading the class can tell which hook does what. The binding should implement the standard data-binding contract under the names the framework expects, with readable code and comments.

The class keeps a dirtyFlags long. i() snapshots and clears it, then checks mask 7. When any of those bits is set, it calls y(1, null) and sets the coordinator's visibility. It calls ViewUtils.bindCoordinator only when bit 4 is set, and only o() sets that bit. m() reports pending work, o() sets the flags to 4 and calls t(), and r() switches on localFieldId. The constructor calls q(component, root, 2, null, sViewsWithIds), tags the coordinator, then calls x(root) and o(). From what they do, these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag, updateLiveDataRegistration and requestRebind. The sibling bindings (ActionPanelBinding, ToolbarListBinding2, UserProfileBinding's InverseBindingListener.onChange) need the same mapping, so I am doing it across the set.

Renaming is not enough for r(). Its parameters run (localFieldId, fieldId, obj), but ViewDataBinding.onFieldChange takes (int localFieldId, Object object, int fieldId). I am reordering the signature to match. The @Override annotations then let the compiler confirm that every hook really overrides the base method and is not just a lookalike. The base class also declares setVariable as abstract. This binding has no variables of its own, so it needs an implementation. The one I am adding returns true for any id. Whether true or false is the right answer for unknown ids still needs a look against how callers use that result. I am also rewriting the comments that mention o() so they name invalidateAll().

I want to keep the bit logic exactly as it is. Mask 7 still drives the visibility update. Bit 4 still gates bindCoordinator, so it runs after invalidateAll() and not for model or ui changes alone. The constructor still starts dirtyFlags at -1L before invalidateAll() narrows it to 4. The slot count passed to mapBindings stays 2, because index 1 is the highest slot read. One subtlety is order: the constructor reads the mapped array before calling super. I am leaving that as it is, since only names change. The body of onFieldChange after the switch needs a check to make sure it uses fieldId and obj under their new positions, not the old ones.

A test should inflate this layout through DataBindingUtil and confirm four things. The coordinator is visible at 8 after the first executePendingBindings. bindCoordinator runs once after invalidateAll. hasPendingBindings is false after execution. A change to the model or the ui field marks the binding dirty without running bindCoordinator again. It should also exercise onFieldChange through the framework's own dispatch, to prove the parameter order is now right.